AcledaCashInAmountBinding3 holds an amount and a fragment for its layout, but code outside the binding has no public way to read or set them. Callers need public, nullable-aware access to both values, matching how the other binding classes in the package expose their variables.

Today AcledaCashInAmountBinding3 is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to the superclass and stores amountText. The binding also carries an amount of type NumberAmount and a fragment of type AcledaCashInAmountFragment, but nothing public reads or writes them. A screen that wants to give the binding its fragment, or read back the amount, has nothing to call.

I'll add a public getter and setter for each one and mark them @Nullable, because a binding can sit without a fragment or amount before it is bound. I'm doing the same across many sibling bindings, such as LinkCashinBinding4 and the MetfoneBillSearch bindings, so the accessor names stay consistent, with getFragment and setFragment everywhere. The setters only assign the field. I'm not adding any notify or rebind logic here, so callers should not expect the view to refresh by itself; that still needs a look. A test should check that each setter's value comes back from the matching getter, null included.